When a provider URL is configured, the statistics delegate creates a fresh JNDI InitialContext for every home lookup and never closes it. Naming resources leak on every call. The context should be released once the home is obtained, whether or not the lookup succeeds.

In StatisticsDelegateDefault, the provider-URL branch builds a Hashtable holding java.naming.provider.url and opens a new InitialContext. It then looks up "ejb/Statistics" and narrows the result to StatisticsHome. The context is a local and is never closed, so each call probably keeps connections or other naming resources alive until garbage collection. The ServiceLocator branch is a different case: the locator owns its context, so I leave that branch alone. The same pattern exists in the UserGroupAPIFacade, RepresentationManagerServices and Trace delegates, and they get the same fix.

I wrap the lookup-and-narrow in try/finally and call ctx.close() in the finally block. That closes the context on both the normal return and the exception path. I am assuming the narrowed home stays usable after the context closes, because it is a remote stub that no longer depends on the context. That assumption is worth a test.

One edge case is that close() can itself throw NamingException. If it does, that exception would replace a lookup failure. The method already has to handle NamingException from the constructor, so this is probably acceptable.

A test should check two things. First, close() is called after a successful lookup. Second, close() is also called when the lookup throws.